Robolectric tests that open screens loading images through Picasso, such as the new catalogue tests for the home, search and product screens, cannot run. Picasso has no app context under Robolectric. Every shop test should start with Picasso ready, so image-loading screens can be exercised.

The shared base class ShopTest points the app at the test server in its @Before method, pointTheAppAtTheServer, by setting ServerConfig.baseUrl, and does no other setup. On a device, Picasso gets the application context from its own content provider, PicassoProvider, which the system starts when the app launches. Robolectric does not start content providers by itself. So the first time a fragment asks Picasso for an image, Picasso probably has no context and throws or fails. The catalogue tests that open MainActivity, HomeFragment and the lists with rows would hit this at once.

The fix is to create that provider by hand with Robolectric.buildContentProvider(PicassoProvider::class.java).create() in the same @Before method, so every subclass gets it without repeating anything. That is better than building a Picasso instance by hand and injecting it, because the app code keeps using Picasso the normal way. A short comment should say why this is needed. A test that opens the home screen and lays out a list row is enough to prove Picasso no longer fails.